When a user switches quickly between market tabs on the quote list, hiding the list and showing it again almost at once, the list can end up with no live quotes. This happens when background subscription work is still busy at that moment. The prices then stay frozen until the user leaves the screen and comes back. After a quick hide-then-show, the list should always subscribe to its stocks' quotes again so that the quote socket keeps answering with fresh data. A regression test should cover this timing and confirm that it holds.

In FHSQuoteListPresenter, when the list becomes visible it first calls unSubscribeQuotation on stockCombineSubscription and fdSockedDelayCombineSubscription. Then, on the caller's thread, it checks whether stockCombineSubscription is null or disposed. Only if that is true does it post the subscribe work to NBApplication.from().subscribeThreadWrapper, which picks subscribeStocksNormal or the delay variant depending on the market and isLevel2. The check runs right away, but the subscribe itself runs later on the subscribe thread.

The quick hide-then-show case breaks this. The unsubscribe work probably runs on that same subscribe thread; I still need to confirm this in unSubscribeQuotation. If the thread is busy, the hiding's unsubscribe has not run yet when the list is shown again. So the old subscription is still live and not disposed, the check fails, and nothing new is posted. Once the queue drains, the pending unsubscribes dispose the subscription and nothing takes its place. The list is left silent.

My fix is to move the null-or-disposed check inside the posted block. That way the check runs on the subscribe thread, in queue order, after any unsubscribes queued before it, and it sees the subscription state those unsubscribes leave behind. I still want the guard rather than dropping it, because it stops a second subscription from stacking on a live one. I also prefer not to make unsubscription synchronous on the calling thread, since that would pull socket work onto the UI thread. The branch logic for HK, level 2, and the other markets stays as it is; only the check moves. One edge case is a subscription field that is changed from both threads. With the check on the subscribe thread, the read and the subscribe happen on that one thread, which is tighter than before.

The test needs to recreate the race on purpose. It adds a MessageListener2 that records the highest reqId among answered RequestDyna requests, opens the connection, hosts the US list from buildFragment, and waits for a first answer. Next it takes nextRequestId as a marker and blocks the subscribe thread with a post that joins an incomplete CompletableFuture. It then calls setUserVisibleHint false and then true, releases the future, and asserts that a RequestDyna newer than the marker gets an answer. That pins down that the list subscribed again after the quick hide-then-show.